SwitchButton misbehaves in several everyday cases. If a scrolling parent takes over a touch and cancels it, a checked switch can still flip. Releasing after a drag decides on/off from the wrong position. An on or off image that is not a bitmap, such as a plain colour, crashes drawing. Setting the thumb from a resource id behaves differently from passing a drawable. The off-side text lines up against the wrong padding. Asking for an animated change to the state it is already heading to does the wrong thing. The switch should only change state for gestures the user actually finished, and should draw reliably.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. When there was no move, that branch toggles with startAnimation(!mIsChecked), so a cancel from a scrolling parent flips the switch. I will toggle only on ACTION_UP, so a cancel falls through to the position-based decision. That decision has its own bug: it compares getLeft(), the view's offset inside its parent, with half the view's width. I mean the thumb position, mBarX. A test should send DOWN then CANCEL to a checked switch, idle the looper, and check that it is still checked. The result probably depends on mBarX sitting on the checked side at that point, so I will confirm it.

setCheckedWithAnimation compares the request with mIsChecked, the settled state. It also calls super.setChecked before animating, so the checked state changes before the animation has run. I will compare with isChecked() and drop the early super.setChecked. I still need to confirm that startAnimation commits the state when it ends. If it does not, the switch would never become checked.

On drawing: the image branch casts img to BitmapDrawable after checking only that it is not null and that mImageWidth and mImageHeight are positive. A ColorDrawable or any other drawable therefore throws. Guarding with instanceof BitmapDrawable stops the crash. Non-bitmap images then skip the sized-image path, and I should check what they get drawn with instead. In the off state, the right edge of the text area subtracts pl, which is probably the left padding. It should use getPaddingRight().

setBarImage(int) assigns mBarImage and calls requestLayout itself, while setBarImage(Drawable) probably does more. Delegating keeps the two paths the same. A test should set a colour resource as the thumb next to a ColorDrawable on-image and check a thumb pixel.